ContextBinding still calls the command router and controls by their old method names: register, unregister, and getStableValues. The rest of the code base is moving to the renamed router and control API. Binding and unbinding a context's controls needs to keep working against that API, so the app still builds and its controls still receive their values.

When ContextBinding binds a context, it goes through each item in turn. For each one it binds the views, collects, registers the item with the command router under its names, and activates it. It then stores the item's stable values in a map, and that map is executed on the UI thread. Unbinding does the reverse: unregister, deactivate, clear. The router and control classes are being renamed in other files. BusControl and McaInputButton now call updateListeners, and ControlMessage's sender now uses removeListener. Because of that, the old register and unregister calls and getStableValues will no longer line up with the router and controls.

I'll switch to addListener and removeListener with the same item and names arguments, and keep the order where registration comes before activation and unregistration before deactivation. For the stable map I'll use collectValues. I should check that it returns the same shape getStableValues did, since the executor consumes that map. A bind-then-unbind test should show the item added to and removed from the router, and the collected values reaching the executor.